When a seek-value slider's filter changes the value the user asked for, the value listener is still told the original input, not the value actually applied. Listeners then act on a number the bar never took. They should receive the applied value, and the widget test should check for exactly that.

In SeekValueTask.onPostExecute, the bar is set to result when it differs from input, and to input otherwise. The listener, though, is always called with this.input, and the comment there states this outright. So any filter that clamps or adjusts the value leaves the listener out of step with what the bar shows. The fix is to pass this.result to onValueChanged. When result equals input, nothing changes, so only filtered cases behave differently.

The widget test currently asserts only that reported[0] is no longer Integer.MIN_VALUE, which would pass with either value. I'll have it assert 6, the same applied value the test already expects in bar.value and in the "6 db" label. That pins the listener to the applied value, not the requested one. The now-unused assertNotEquals import goes away. Other listeners that rely on receiving the raw input probably need a look.